The request bodies the app sends to the backend use Kotlin property names that don't match the field names the server uses. Examples are `projectId` against `project`, `createdAt` against `dateCreated`, and `images` against `photos`. Reading the code that builds a request therefore never tells you what actually goes over the wire, and mismatches are easy to miss. I want the request models, and the code that fills them, to use the server's own field names throughout. The values sent must stay the same. Only the naming should line up, so the API contract can be read straight from the code.

The networking class builds a request body for each upload: observations, reports, answers, report fields, batch reports, parties observed, signatures, sketches, toolbox talks, time cards, time sheets, and answer status updates. Each except the party-observed post, which passes its arguments by position, is built with named arguments on a body class. Those argument names follow local model naming, such as `projectId`, `categoryId`, `appId`, `createdAt`, `imagesIds`, `inDeleted`, and `inDate`. They do not follow the server's field vocabulary. For some fields the two are far apart: `submittedForReport` is really `lastAnswerChanged`, `costCodes` carries the status value, and `timecardUser` carries the employee id. Even `Lesson.active`, the server flag that is the inverse of the local deleted flag, is named unlike the other boolean flags.

The fix lives mostly in the body classes, which are defined elsewhere. I rename their properties to match the server keys: `project`, `category`, `client`, `application`, `dateCreated`, `photos`, `files`, `signatures`, `sketches`, `mapSnapshot`, `isDeleted`, `inTime`, `payrollPeriodStart`, and so on. This file then has to follow, because almost every call site passes those names as named arguments. I also rename the lesson flag to `isActive`, which changes the one assignment in `postLesson`. I'm deliberately leaving the expressions on the right-hand side alone. Every value still comes from the same model field (`observation.createdAt`, `report.externalProjectId`, `timeCard.status?.get(0).toString()`), so this is only a naming change and what gets sent should not change.

I could have kept the local names and leaned on serialization annotations for the mapping, which is probably how these classes work today. But that keeps the gap the task complains about: anyone reading the call site still has to open the body class to learn the real key. Renaming the properties makes the call site and the wire agree. If the serializer still has explicit key annotations, I have to check each one so it doesn't end up disagreeing with the renamed property.

A few spots need care. `POSTAnswer` is called with named arguments and then a trailing positional `false`. That only compiles while every argument sits in its declared position, so the renamed `POSTAnswer` properties must keep their order. `POSTToolboxTalk` takes `clientID`, not `clientId`, so I match that exact casing. The partial-rename cases are also easy to get wrong. `TimeSheetBody` keeps `userId`, `clientId` and `appId`. The time card body keeps `appId` and the latitude/longitude names. `POSTSignature` and the sketch body keep `userId` and `externalImageId`. Renaming those too would break the call sites.

A couple of parameter names also move toward the same vocabulary: `postPartyObserved` takes `partyObserved`, and `getIssuesAsync` and `getObservationsAsync` take `updatedAt` instead of `updatedSince`. Any caller using named arguments for those parameters needs a look. The same goes for every other reader of the renamed body properties, such as `TimeSheetBody`, which `postTimeSheet` also returns. That includes `Lesson.active` anywhere it is read, and the Retrofit service definitions and sync code that consume these types.

The test I want serializes each request body and checks its JSON keys and values against what the server expects. It should cover the time card, time sheet, answer and report field bodies, which had the most renames, and confirm that no key disappeared or changed spelling. A second check posts a lesson and confirms `isActive` is still the inverse of `isDeleted`.